When an image URL is not in the image cache, the view still shows whatever drawable an earlier load left behind, so a stale picture from another item can appear. A miss should instead show the fallback child, so each load reflects only its own URL.

Right now the static cachedDrawable is shared by every ImageLoadCallback instance, and it is only reassigned when the cache lookup returns an ImageCacheRef. On a miss the old value survives. The check that follows, cachedDrawable not null and not recycled, then picks the image child for a drawable that belongs to some other URL. The existing comment even says the stale one is shown if it has not been recycled. The fix is to assign on every load: the loaded drawable on a hit, null on a miss. That way the existing null check falls through to the fallback child without any new branch.

I am keeping the shared static field, not moving to a per-instance one, because recycleCachedDrawable relies on releasing whichever image was stored last. I am updating the field's doc comment to say every load replaces it, not only cache hits. Nulling the field on a miss means recycleCachedDrawable may then find nothing to release. I need to check that it tolerates null and that no one else reads the field expecting the previous image. A test should do a hit and then a miss and confirm the miss selects the fallback child. It should also confirm that a hit whose loadDrawable returns null, or returns a recycled drawable, still selects the fallback.